In the user info screen's click handler, the gender, document type and marriage status branches use throwaway local names such as sRemark, sRemark2, sRemark3, layout, layout2, layout3, text1, text2 and text3. The numbering does not match the branches: the gender branch uses text2 and the document type branch uses text1. The birthday picker likewise holds the field's text in value1. These names say nothing about their contents, which makes the handler hard to read and easy to misedit. Please give them descriptive names. Behaviour must stay exactly the same.

In the click handler, the gender_layout, document_type_layout and marriage_status_layout branches all follow one pattern. Each loads an option array: from R.array.gender, from R.array.document_type, or inline as "未婚", "已婚", "离异", "丧偶". Each casts the clicked view to a RelativeLayout and takes child 0 as the row's title TextView. The gender and marriage branches then pass the options and the trimmed title to showOptionDialog. The document type branch builds its locals and breaks without opening a dialog.

The problem is only naming. sRemark, sRemark2 and sRemark3 are not remarks. The layout and text variables are numbered, and the numbers don't line up: text2 belongs to the gender branch and text1 to the document type branch. In showBirthdayPicker, value1 holds brithday_text's contents. It is split on "-", or normalized from the "1990年05月06日" form by replacing 年 and 月 with "-" and dropping 日 before the split is retried.

I'll rename by meaning and keep each branch self-describing: genders, genderRow and genderTitle; documentTypes, documentTypeRow and documentTypeTitle; marriageStatuses, marriageRow and marriageTitle; and birthday in the picker. The switch cases share a single scope, so the names must stay distinct from one another and from fields. That rules out reusing generic names like options, row and title across the cases unless I wrap each case in braces. Per-branch names avoid that structural change.

I could also pull the shared "row title from child 0" logic into a helper, or make the document type branch actually show a dialog. I won't do either here. The helper changes structure. Wiring up the document type dialog changes behaviour, and that needs its own decision. Its locals stay unused for now, so I leave that branch's behaviour alone.

The renames are local to these methods and need no changes elsewhere. I'll check that no new name collides with an existing field, because birthday or a similar name could shadow one. Fields such as brithday_text, gender_text and marriage_status_text keep their current names. Every reassignment of value1 in the fallback path must move over to birthday consistently, so the normalized string is still what gets split. A test, or a manual check, should confirm two things. First, tapping gender and marriage status still opens the picker with the same options and the row's title. Second, both "1990-05-06" and "1990年05月06日" still preselect the same year, month and day indices in the birthday picker.